The generated mutation classes, ProCalendarEventAvailabilityBlockDeleteMutation among them, import kotlin.Suppress and Apollo's Mutation under short, meaningless aliases such as e_2 and g0_2 and use those aliases in supertypes and annotations. This makes the code hard to read, review and search. Every mutation file should use the real names instead, with no behaviour change.

Right now this file imports kotlin.Suppress as e_2 and com.apollographql.apollo3.api.Mutation as g0_2. The class implements g0_2<...Data>, its Data implements g0_2.Data, and the ok property of ProCalendarEventAvailabilityBlockDelete carries @property:e_2. The aliases hide what these types are. A reader has to find the import list to learn that g0_2 is Apollo's operation interface and not something in com.cyneria.api.type. Aliasing Mutation is needed only to avoid a clash with the imported com.cyneria.api.type.Mutation. It does avoid that clash, but a plain import of the Apollo name still cannot work because the two names collide. So I drop both alias imports and write the Apollo supertype fully qualified, as com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data. That keeps the unqualified Mutation pointing at the schema type. Suppress needs no import at all because kotlin is imported by default, so the annotation becomes @property:Suppress.

The same cleanup has to happen in the sibling mutation files. Some of them also alias JsonWriter, Adapter, CompiledField and CustomScalarAdapters. Those get plain imports, and their signatures use the real names. Behaviour should not change, because the aliases resolve to the same types. The build must still compile with the schema Mutation and the Apollo Mutation told apart. Existing serialization tests should pass unchanged, since the variables and response adapters are untouched.